The private picture folder screen reports success no matter what really happens. When a picture can't be moved back to its original location, the user still sees "已还原图片到原位置", and the record is dropped anyway. Adding a picture whose name matches one already in the folder can clobber the stored file. After a restore or delete, the folder's cover and count can lag behind. Returning from the preview screen can leave edit mode on over an empty selection. I want failures reported honestly, same-name pictures kept side by side, and the screen always consistent with what is stored.

Right now `delOrUnlockPic` with `isUnlock` true recreates the parent directory and calls `FileUtils.move`, but it ignores the result. It then removes the record and recounts the folder regardless. If the move fails, the database forgets a file that is still sitting in private storage, and the restore button shows its success toast anyway. `encryptionPic` has the same problem: it moves the picked file, refreshes the album and writes a `PicBean` whether or not the move worked. It also builds `storagePath` from the bare file name without an extension. Two pictures named alike from different albums therefore land on the same path, and the second move probably overwrites the first or fails, depending on `FileUtils.move`.

My fix is to make both methods return a boolean. A failed move returns false before anything touches the database or the album. The callers fold the results together with `&=`. Because that operator doesn't short-circuit on booleans, every selected picture is still attempted after one fails. The caller then shows a single summary toast: "还原失败，出现异常" for restore and "有图片添加失败" for the picker. I considered a toast per failure, which is what the document screen does. A per-file toast for each of a dozen selections would just pile up, though, and throwing exceptions out of a click handler seems worse than a plain result flag. The delete path never moves anything, so I leave its return value unused.

For name collisions I loop with `FileUtils.isFileExists`, appending "(1)", "(2)" and so on to the base name until the path is free. Numbering keeps both pictures. Overwriting loses data, and refusing the add would confuse someone who just picked two different photos. I still need to check that the lines building the record read the final `name` and `storagePath` rather than recomputing them from `path`. Otherwise the record would point at the wrong file.

Both the restore and delete handlers now call `refreshView` after the loop, just as the picker's `onResult` already does, so the cover and count reflect the whole batch. `delOrUnlockPic` can call `finish()` when the last picture goes. The notify, refresh, toast and `changeEditMode` calls still run after that, and I expect them to be harmless on a finishing activity.

In `onStart`, `initAdapter` builds a fresh adapter with no selection. If the user was in edit mode before opening the preview, the toolbar would stay in edit mode with nothing selected. So I leave edit mode first when `isEdit` is set. Keeping the old selection across the rebuild isn't realistic, because the preview screen may have removed some of those rows. The video and document screens need the same treatment so the three stay alike. The folder rename elsewhere also needs to check the result of `FileUtils.rename`.

Tests should cover five cases:
- A restore whose target can't be written keeps the record and the folder count and shows the failure toast.
- A mixed batch still restores the pictures that can be moved.
- Adding two pictures with the same base name leaves two stored files, "x" and "x(1)", each with its own record.
- A failed add writes no record.
- Returning from the preview while in edit mode leaves the screen out of edit mode.